The settings screen has two switches, "非WiFi网络播放提醒" (remind when playing on a non-WiFi network) and "非WiFi网络允许下载" (allow downloads on a non-WiFi network), and neither one changes anything today. On mobile data, starting online video or audio playback should warn the user that it uses data. Downloads should be refused when they are not allowed, so users avoid unexpected data charges.

CommonUtil already has isNetworkAvailable. It returns 0 when there is no network, 1 on WiFi and 2 otherwise, so "mobile" means a return value of 2. Nothing reads the "unWIFIRemind" preference yet. I want one static helper that both players can call when online playback starts. It should show a short Toast only when the network type is 2 and SharedPreferencesUtils.getBoolean(context, "unWIFIRemind") is true. Keeping the check in one place stops the video player and the audio page from drifting apart.

Offline playback should not trigger the reminder. In VideoPlayer I therefore call the helper only when msg.obj is still the remote videoUrl, not a local file. In VoiceItemMuluPage I call it once the duration is known. When there is no network, the value is 0 and nothing is shown. Downloads get a matching check in DownloadManager. A test should switch the shadow network to TYPE_MOBILE, open a course and assert the exact toast text. The test harness has to default to WiFi so that existing tests stay quiet.